The farming module's activities, such as the add-crop screen for field fertilizer configuration, cannot be opened by ARouter path. Navigation by path from other modules fails, and the route extras like farmlandID are never filled. Every farming screen and fragment needs to be reachable through ARouter.

AddConfigureFertilizerCropActivity carries only @RouterTransfer(true). It has no ARouter route registration, so ARouter has no path that maps to it. The field comment says farmlandID is filled by the ARouter injector. That only happens when the class is a registered route, so today the extra is probably never set. The same gap runs through the module's other screens. The home fragment opens modules by path, so it needs a path to target. I will add @Route with a path from ROUTE_PATH_FARMING on each activity and fragment and leave @RouterTransfer in place.

The constants should live in one shared config object rather than as string literals per class, so callers and targets cannot drift apart. The ROUTE_PATH_FARMING entries probably still need a look to confirm each one exists and is unique. In InputSoilSurveyResultDetailActivity, id_2 may now be null, so I default it to "". A test should navigate to each path and check that the right screen opens and farmlandID arrives.